Starting an episode in the video player freezes the screen until the play-count request returns. On a slow or stalled network the player cannot begin preparing the new episode until the count call finishes. Starting playback should not depend on that request. The count should still be sent and still go up for each episode that is played.

Right now play_common calls addPlayNum(id) before it sets up the episode. addPlayNum stores the id in MyApplication.id and submits a MyCallableThread to a one-thread pool. It then blocks on f.get() to obtain the count as a string, or "-2" if it fails, and shuts the pool down in finally. The only thing done with that result is a Log.e line. So the UI thread waits on network work and gets nothing useful for it. Any wait in the counting request delays the title, the URL and the preparing state of the player.

I'll make addPlayNum return void, submit the callable, and call shutdown right away. shutdown lets the submitted task finish, so the count is still sent. I'll drop the log line and the unused Future and ExecutionException imports. A possible edge case is that the callable probably reads MyApplication.id when it runs, so quick episode switches could race; that needs a look.

Tests that checked the server's play count right after playback starts must now poll, because the count arrives later. A new test should pin down that an episode reaches the preparing state even while the count request has not answered.